The foreground notification code passes bare integers where the Android APIs define named constants: visibility 1, priority 2, an SDK level of 26, and a preference mode of 0. It also has a redundant cast on the content text. The literals hide what is meant, so a reader must look each one up. The code should say what it means, with no change in behaviour.

In ForegroundNotifier, the builder calls setVisibility(1) and setPriority(2) and casts the text to CharSequence before setContentText. Channel creation is guarded by comparing Build.VERSION.SDK_INT against 26. I can replace each literal with its framework name and keep the same value. That gives NotificationCompat.VISIBILITY_PUBLIC for 1, NotificationCompat.PRIORITY_MAX for 2, and Build.VERSION_CODES.O for 26. The guard stays at greater-than-or-equal. The cast can go because a String already is a CharSequence, so the same overload resolves. The empty-text check, the ongoing flag, the when offset and the only-alert-once setting stay as they are.

I am using named constants rather than adding local constants of my own, because the framework already names these values and its names are what readers search for. The same cleanup applies in PreferenceSetup, where getSharedPreferences takes mode 0. That becomes Context.MODE_PRIVATE, and the comment no longer needs to spell out the number. This should change no behaviour. A test should check that the built notification still has public visibility and maximum priority, and that the channel is created on API 26 and above.